The logistics screen no longer builds against the current status-manager and top-bar APIs. It still uses the old builder type, old property names and old setter names for both the loading/error status wrapper and the top bar. The sibling order screens are moving to the current API in the same sweep. I want this screen to compile again and behave as it does today: a status wrapper whose retry reloads the page, and a top bar with a complete action, a back button and the same background, inserted full width at the top of the page. The setup should read like the other order screens.

Today hookContentView builds the status wrapper through StatusManager.StatusManagerBuilder. It assigns `handler` and `retryAction`, builds the manager into the lateinit mStatusManager, and returns `buildView()`. The top-bar setup creates a TopBarBuilder.Builder and fills in `topBar` when it is null or is the builder itself. It then pushes the title, title colour and an optional `titleSize`, followed by a background colour (unset at -1), a background resource through setBarBackgroundResource, and an optional drawable. It adds the left, right and center views and finally inserts the bar into `parent` at `index`.

None of those member names match the current library surface any more. The other activities in this sweep use `config` and `defaultRetry` on the status builder and return the manager's view. On the top-bar side they use TopBarBuilder.Params with `bar`, `titleRes`, `backgroundColor`, `backgroundColorRes`, `background`, `setBackgroundRes`, and the `container` and `insertIndex` fields. This screen has to follow the same shape or it won't compile.

The repeated create, configure and attach sequence across screens points toward a shared helper. I'm keeping it inline anyway, because every sibling being migrated right now still spells it out. A helper would make a separate refactor that touches all of them, so this change stays a straight rename that mirrors the neighbours.

The semantic details matter more than the renames. The unset sentinel for the background colour changes from -1 to 0 to match the Params convention, so the guard has to compare against 0. There is also a separate colour-resource setter, guarded by -1, which this screen didn't apply before. The title is now applied from a string resource, not from a plain title value. I'll drop the title-size branch because the sibling screens no longer apply one; I should probably check that Params doesn't still carry it. The order stays colour, colour resource, resource, then drawable, so a drawable, when set, is still the last background applied. backgroundRes is still set to the literal 2131165298 right after the right text and back button are added, so its -1 guard never skips. I'll keep that value because its meaning is unclear and changing it is out of scope. I also need to confirm that Params accepts the single-context constructor here, and that addRightTextRes and addBackButton still exist on it; OrderDetailActivity probably relies on the same things.

The comment about lateinit still holds. mStatusManager has to be assigned before showFail or showSuccess run, and the assignment stays in hookContentView. The comments near the background guards and the insertion need rewording for the new sentinels and the container/insertIndex names.

For verification, a test should pin down three things. First, hookContentView returns the manager's view. Second, triggering retry calls onVisible. Third, the top bar is a TopBarView added to the container at insertIndex with MATCH_PARENT width and WRAP_CONTENT height. It should also check that with the default colour of 0 no background colour is applied, that the background resource is applied, and that the right text and back button views end up on the bar.